The binding class for the contract-apply screen names its view-model field `apply`, which breaks the `m`-prefixed convention data binding uses for variable fields. Generated subclasses probably expect that convention, so the field should follow it, keeping the public `setApply` and `getApply` contract unchanged.

Today ContractApplyBinding3 holds its ContractApplyPreVM in a protected field called `apply`. The abstract `setApply` takes a parameter of the same name, and `getApply` reads the field. Data binding normally stores a layout variable in a protected field prefixed with `m`. A concrete implementation written against that convention probably assigns `mApply` in `setApply`. Against this base class that would fail to compile, or it would write to a field that `getApply` never reads. The fix is to rename the field to `mApply` and have `getApply` return it. I keep the accessor names and the setter's parameter name, so outside callers see no change.

What else has to change is every place that touches the field directly. That probably means the implementing binding class, and any code that reads or writes `apply` also needs a look. A test should set a view model through `setApply` and check that `getApply` returns the same instance. It should also check that passing null clears it, since null is accepted.